Tests across the suite get the logged-in user's token through HomeFeedTest.token(), even though logging in is done through TestBackend. This ties unrelated test classes, such as demands, skills, orders and messages, to the home-feed test. The token should come from the same shared backend helper that handles login, so these tests no longer depend on HomeFeedTest for it.

Right now this demands test logs in with TestBackend.login. It then fetches the token through HomeFeedTest.token() and passes it to HomeFeedTest.api. It does this once to load the sensitive-word list and once to check that invite/myNeeds returns an empty data array. The same pattern appears in SkillsTest, OrderLifecycleTest, DemandHallPublishTest, MediaViewersTest, SystemMessagesTest and SameCityAndProfileTest. Session state belongs with TestBackend, since that helper owns login. The token accessor should live there as well, and every caller should switch to TestBackend.token().

HomeFeedTest.api and latestPopup stay where they are. I am only moving the token lookup, to keep the change narrow. The token has to be read after the most recent login. That matters in OrderLifecycleTest, which switches users several times, so the new accessor must return the current session's token and not a cached value. The existing tests already act as the check: after the switch they should still pass with the same assertions. Other files probably also call HomeFeedTest.token() and still need a look.